The authentication-status request that starts video verification still uses an unclear permission callback type, with methods named only `a` and `b`, an unclearly named `@ad` annotation on their parameters, and the old `ToastUtil`. Neighbouring request and activity classes are being moved to the readable permission listener (`onSucceed`/`onFailed`), `@NonNull`, and the app-level toast helper. This class should match them so it keeps compiling and stays readable. The behaviour on grant, denial and request failure must not change.

Today `AuthStatusRequest` builds a camera/audio permission request through `PermissionDialogHelper.requestPermissions(activity, 10, ...)` with an anonymous `f`. Its `a` method logs the granted list, opens `VideoVerifyRecordActivity` and posts `EventMessage(1206)`. Its `b` method shows a toast with `you_need_open_writeAndCamera_str`. The parameters carry the fully qualified `android.support.annotation.ad`. `handleFailure` shows the wrapper message through `ToastUtil.show`. None of these names says what it does, so which callback means "granted" is easy to misread.

The other callers, `AddEnterprise`, `FaceVerifyRecordActivity` and `BusinessMainActivity`, are switching to `com.yanzhenjie.permission.PermissionListener`, `@NonNull` and `ToastUtil2.showAppToast` at the same time. So I'll do the same here rather than keep the old type in one place. A mixed state would probably stop compiling once the shared helper expects the new listener. I'll import `NonNull` and `PermissionListener`, rename the overrides to `onSucceed` and `onFailed`, and keep their bodies as they are. I'll also replace both `ToastUtil.show` calls with `ToastUtil2.showAppToast`. The rationale string passed to the helper and the permissions array stay the same.

The main risk is mapping the callbacks the wrong way. `a` was the grant path and `b` the denial path, so `a` becomes `onSucceed` and `b` becomes `onFailed`. I still need to confirm that `PermissionDialogHelper.requestPermissions` takes a `PermissionListener` in that position and that `showAppToast` takes a plain String. A test should check three things. Granting opens `VideoVerifyRecordActivity` and posts event 1206. Denying shows the write/camera toast and opens nothing. A failed response shows its message through the new toast helper.